The camera-idle handler in app.navigation does not compile. Its imports point at packages like cluster.ClusterManager and maps.GoogleMap that do not exist. The clustering branch also reads ChargingMapFragment.Companion as an int. The handler needs to build against the real Google Maps and maps-utils libraries, so that camera-idle events reach their targets again.

CameraIdleExpander implements GoogleMap.OnCameraIdleListener and switches on a kind value. Only some branches are visible. A bottom-sheet branch sets its state to 3. The default branch casts the target to ClusterManager and calls onCameraIdle. Its imports name packages that are not real library packages. The matching types are com.google.android.gms.maps.GoogleMap and com.google.maps.android.clustering.ClusterManager, the same ones the pin renderer and the map-ready listener now import. In the default branch, assigning ChargingMapFragment.Companion to an int is a type error. The intended read is probably an int constant on the fragment, and NO_OPTION_FLAG looks like that field. It still needs a look in ChargingMapFragment to confirm it exists and really is an int.

I am only correcting imports and that one reference. I am not rewriting the dispatch, so the branch behaviour and the setState(3) call stay exactly as they are. Still to check: that the default branch only ever receives a real ClusterManager, and that the other kinds still cast their targets correctly. A test should fire onCameraIdle for each kind and check the expected target reacts, especially that the clustering kind forwards to ClusterManager.onCameraIdle.